The library task-list sync object no longer matches the rest of the app. It refers to DAO classes and method names that the database layer no longer uses, and it takes users from a different account store. It imports RxJava 2 packages while the project uses RxJava 3, calls helpers with unclear names, and uses Java-style setters and a request constructor that no longer fit the model classes. As a result the sync object cannot build against the current codebase. It should compile again and keep the same behaviour for fetching, saving, subscribing, updating and deleting shared task lists.

Today `LibraryTaskSync` reaches the database through `LibraryDocumentDao`, `LibraryDocumentContactDao` and `CrisisTaskDao`. It gets them from `EmaDatabase` accessors named after those types. It reads users from `AccountStore.getUsers()`, builds its pipelines on `io.reactivex` RxJava 2 types, and merges per-list detail downloads through a call to `d_2.a` with an inner `.r` operator. Both names are unclear. From how they are used, they are probably a merge and a flatMap. The surrounding code has already moved on: the DAOs are now `LibraryTaskListDao`, `LibTaskListContactDao` and `LibraryTaskDao`. The model classes expose Kotlin properties such as `downloadTime`, `folderName` and `folderId`, and `DeviceUtils` exposes `androidId`, so the old setters and getters break. The file drifted, and every dependency mismatch is a compile error.

I want a straight port with no behaviour change. I swap the lazy DAO holders to the new types and accessors (`libraryTaskListDao()`, `libTaskListContactDao()`, `libraryTaskDao()`), keeping the public `taskListDao`, `libContactDao` and `crisisTaskDao` names so callers stay as they are. The DAO calls map one-to-one: `save` becomes `update`, and `deleteByTaskListId` becomes `deleteByListId`. `getTaskListWithContacts` becomes `getTaskListAndContactsById`, `getAllTaskListsWithContacts` becomes `getAllTaskListsAndContacts`, and `getTaskListIds` becomes `getTaskListIdsByContactId`. For contacts, `insertAll` becomes `insertContacts`, `delete` becomes `deleteContact` and `deleteByContactId` becomes `deleteContactsByContactId`. `taskListDao.deleteAll(list)` becomes `delete(list)`. The user source changes to `LibraryDocumentManager.getUsers()`.

For the Rx part, I spell the merge out as `Observable.merge` with `flatMap` and move the imports to `io.reactivex.rxjava3`. I could try to keep the helper with the unclear name, but nothing in the file explains it, and the standard operators say plainly what happens. Merge order is not guaranteed, and each inner observable saves its own list, so interleaving is fine. I still need to check that `Schedulers.io()` and `AndroidSchedulers` usage behaves the same under RxJava 3.

There are a few risks. The old `save` may have been an upsert. If the new `update` only touches existing rows, then `saveTaskListLocally` on a freshly downloaded list would silently write nothing, so I need to confirm what `update` does in `LibraryTaskListDao` first. `LibraryTaskListRequest` drops from seven arguments to five. I have to check that `0L`, `"FIND_OLDER_BY_TIME"`, `0` and `24` still land on the same fields, and that the removed `0` and `null` were defaults. `LibraryDocumentManager.getUsers()` must return the same set of signed-in users as before, or `buildCrisisSubscriptions` and the contact lookup in the delete path will differ.

The ordering comments must still hold after the port. In `saveTaskListLocally` the old tasks are deleted before insert. In `removeUserFromTaskLists` the contact links are deleted only after the scan. Shared lists keep one link per contact. Other files are being aligned in the same pass, such as binding ids, callback names and `enqueue`, so I will build the whole module rather than this file alone.

A test should use an in-memory database. It should check that saving a new task list actually persists it and replaces its tasks, and that removing a user deletes only the lists with no remaining contacts. It should confirm that the unsubscribe notification covers just those deleted lists. Finally, it should show that a list losing access for one contact keeps its row while another contact still links to it.